Tapping the favourite toggle on a course player screen does nothing. The click listener checks for a fast double click again inside its favourite case, and that second check in the same tap is treated as a repeat. Favouriting and unfavouriting a course need to work again.

isFastDoubleClick records every call as a click. It returns true whenever the gap since sLastClickTime is under FAST_CLICK_INTERVAL_MS. A listener that calls it once at the top and again in one of its cases gets a zero gap on the second call, so the real tap is dropped. That probably explains the dead favourite button. I could remove the inner check in each such listener, but there may be several of them across the project. I also think callers should be able to guard defensively. So I make the helper itself treat a call at the same elapsedRealtime as the stored time as part of the same tap: it counts as fast only when now is strictly greater than sLastClickTime. Real repeat taps always have a positive gap and are still caught.

One edge case: two real taps landing in the same millisecond would both pass, but that is not realistic. The Javadoc has to describe the new rule. A test should open a favourite from My Collection. It should favourite the course and check the favorite POST carries id 51. It should then unfavourite and check the del_favorite request. Finally it should confirm that returning reloads the collection list.